The gesture listener interface in GestureHandler has callbacks named onLongPress2, onDoubleTap2 and onScale2, while its sibling callbacks are onSingleTap and onBrightnessChange. The "2" suffix means nothing and makes implementers guess whether there is some other variant they should use. The three callbacks should be renamed to plain onLongPress, onDoubleTap and onScale, with the same parameters and behaviour. Every implementation in the project, including the one in MSVideoView, must still compile.

The nested listener interface declares onLongPress2(), onDoubleTap2() and onScale2(float value, int type). The gesture and scale detector callbacks inside GestureHandler forward to them whenever listener is non-null and enabled is true. onDoubleTap calls onDoubleTap2 and then returns super.onDoubleTap(e). onLongPress calls onLongPress2. The scale callbacks call onScale2 with (scaleFactor, 1) from onScale, (0f, 0) from onScaleBegin and (0f, 2) from onScaleEnd. The javadoc describes that type encoding. Nothing in the code explains the "2" suffix, and the siblings onSingleTap and onBrightnessChange have no suffix, so I am dropping it. I am not adding new methods or keeping deprecated aliases. An interface with both names would make every implementer stub out twice as many methods.

The change is a rename only. Signatures, the type codes 0, 1 and 2, the guard conditions, and the detector's return values all stay the same. onScale still returns true even when the handler is disabled. The main risk is an implementer that still overrides the old names. It would stop compiling because of @Override, and that is what I want. The anonymous listener in MSVideoView has to be renamed too. Its parameter names (positionX, quadrant) don't match the interface, but that doesn't matter to Java. Any other implementers still need a search. A test should check that each gesture calls the renamed callback only when enabled, and that the scale type codes come through unchanged.